The Belsa Fen detail screen still inflates its layout through the generated binding class in the peanut databinding package. The other gift-related fragments now use shared binding types under app.ui.binding. This screen should do the same, so the module builds consistently and does not rely on the old generated binding.

BelsaFenDetailFragment builds its view through AutoClearValues.create, calling FragmentBelsaFenDetailBinding.inflate(layoutInflater), and types mBinding as that generated class. The sibling fragments are BelsaFenPreviewFragment and PrinoLiaFragment. They are moving to BelsaFenDetailBinding-style names under app.ui.binding, and PrinoLiaFragment already imports PrinoLiaProgressBinding from there. If this fragment stays on the cn.lannenia.peanut.databinding class, it stays tied to a binding source the rest of the feature is leaving.

The smallest fix is to swap the import and both type references to app.ui.binding.BelsaFenDetailBinding. The AutoClearValues holder and the by-delegation stay as they are, so lifecycle clearing of the binding does not change. I still need to check that the new class offers the same inflate(LayoutInflater) entry point. I also need to check that it exposes every view property the rest of this fragment reads through mBinding under the same names, since a missing or renamed field would only show up at compile time. No runtime behaviour should change. A check that the fragment inflates and shows its pager content is enough.